When a ceramic navigator (the slide-ceramic style component) that is already on screen gets a second setData call with different items, its cells should show the new items. Stale cells, such as an item that was dropped, must disappear. Taps must resolve to the new items' links. Components refresh their data while visible, so this needs to work.

The only change here is a test. It asserts behaviour the ceramic navigator is expected to have. I build DDViewCmpNavigatorSlideCeramic with one row and four columns, give it the usual items, and show it. Then I call setData again with the first item removed. Because the refresh may be posted, I idle the main looper before checking. Whether the view already rebuilds its cells on a repeated setData, or only reads the data at first bind, still needs a look in the view class. If it does not, the test will expose that.

The test pins down two things. First, findText for "第一条" returns null, so the removed item's cell really goes away and is not just kept in place. Second, tapping "第三条" still yields "http://example.com/3", so the remaining cells are bound to the new list and not to positions shifted from the old one. Using one row keeps the page layout simple.